The detail screen for movies and series does not build. It refers to a type and methods whose names are unclear and that do not match the AndroidX RecyclerView API. It also calls the content loader by method names that the rest of the app is moving away from. Several horizontal lists build their layout manager without a context.

The screen should compile and work as intended. A movie with no synopsis should fetch its details. A series whose episodes are not loaded should load them. The related, season and episode rows should scroll horizontally. The episode list should open at the next episode to watch.

Today DetailActivity imports a type called d1.z_2 and calls methods named d() on adapters and b0(int) on the episodes RecyclerView. The names are unclear. From how they are used, d() runs right after an adapter's items are cleared and refilled, so it acts as a full data refresh. b0 takes a position, so it acts as a scroll to that position. Neither is part of RecyclerView's public API. The horizontal lists are also built with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). AndroidX has no such constructor, because the orientation form needs a Context and a reverseLayout flag. Any one of these stops the file from compiling.

The loader calls are a second mismatch. The movie branch checks loader.isOnline() and calls fetchDetails, and the series branch calls fetchSeriesDetails. HomeFragment already gates the same kind of request on hasApi(), though it still calls fetchDetails, which it is moving to loadDetails. So I will move the movie path to hasApi() and loadDetails, and the series path to loadSeries. The callbacks stay the same, a DispatchRunnable with code 1 for the movie and a DetailCallbacks for the series. I still need to check that loadSeries exists on the loader with a signature that accepts DetailCallbacks.

For the fix I will use the real framework calls rather than wrap or alias the odd names. Every d() becomes notifyDataSetChanged(), and every b0 becomes scrollToPosition. Each LinearLayoutManager gets this, HORIZONTAL and false, so the lists keep left-to-right order and do not reverse. The selectSeason helper takes its season adapter as a z_2. I will type it as RecyclerView.Adapter. ItemClickListener's owner field, now typed as d1.z_2, is also moving to RecyclerView.Adapter, so the change stays consistent with it. I considered finer notifications such as range inserts. I will keep the full refresh instead, because the code clears and refills each list wholesale, and a full refresh keeps the current behaviour. Once these calls are gone the d1.z_2 import is unused and goes away.

The conditions stay as they are. The series load still runs when episodesLoaded() is false, or when a provider-backed series has zero episodes. Otherwise bindSeries runs directly. In bindSeries the scroll still happens only when the next episode's index is greater than 0. An index of 0 needs no scroll, and -1 means the episode was not found. A null season list still leaves the episode adapter empty, but the refresh still fires so stale cards disappear. selectSeason still refreshes the season adapter so the selection highlight moves, refills the episodes, and scrolls back to position 0. The onResume path still refreshes episodeAdapter only when it is non-null.

Other files move in the same direction. HomeFragment will pass a context to its layout manager, and LibraryFragment will do the same for its GridLayoutManager. Callers of selectSeason, probably the season adapter's click handling, need a look to confirm they pass a RecyclerView.Adapter. DetailAdapter should expose notifyDataSetChanged by being a real RecyclerView.Adapter. I should also check that it still has the public items list this file edits directly.

For testing, the first bar is that the file compiles against AndroidX. Beyond that, a few behaviours need checks. A movie with no plot should show the loading view and request details only when hasApi() is true. An unloaded series should request its episodes, and a loaded one should bind at once. Opening a series should scroll the episode list to the next episode's index when that index is above 0. Picking a different season should refill the episodes and return the list to position 0. All three rows should lay out horizontally in normal order.